The "Select dates" title for the date-range picker sits inside the date-range picker class among the dialog code, and its restart callback does not re-run the title when Compose asks for recomposition. I want it kept with the other header composables, drawing exactly as today.

Today `selectDatesTitle` in `DateRangePickers` opens a restart group keyed 273096960. When `shouldExecute` allows, it reads the `select_dates` string, the title style from the type scale and the palette's `secondaryText`. It then draws a full-width text padded 24, 12, 24 and 0. Otherwise it skips to the group end. The weak part is the restart: `updateScope` is handed `new Function2(changed)`, which is not a callback that calls the title again. So a recomposition of that scope would not redraw it. The method is also a plain header, unrelated to the picker dialogs around it in this abstract class.

I will move the body as it is into its own header holder, with the same group key, resource, style, color and padding. The restart becomes a lambda that calls the header again with `changed | 1`, which is the usual forced-recompose form. I could patch the lambda in place, but moving it also puts the header with its kind. Callers must be repointed, probably the edit-action slot that shows it. A test should check that the title text and style are unchanged, and that invoking the restart scope recomposes the header.